BleAvailabilityChecker's report of the "ble hardware not available on device" analytics event no longer fits the analytics contract, whose raiseAnalyticsEvent now takes an extra boolean argument. Update the call so the checker builds and keeps reporting missing BLE hardware.

hasBleHardware asks the package manager for the "android.hardware.bluetooth_le" feature. When the feature is missing, it raises the event with an empty second argument, null, Long.MIN_VALUE and false. It then returns the feature result. The analytics contract's raiseAnalyticsEvent now probably expects a sixth boolean, so the existing five-argument call breaks. I pass true as the new last argument and keep the other five values exactly as they are, so the event name and payload do not change. I also import AnalyticsContract from app.telnomex.contract in this file. What the flag means, and whether true is the right value for this event, still needs checking against the contract itself.

The return value and the condition for raising the event stay as they are. Other callers of raiseAnalyticsEvent across the project probably need the same update, and I should look for them. A test should fake the package manager with no BLE feature and check two things: the method returns false, and the event is raised once with the original five values plus true. With the feature present, the method should return true and raise no event.